The upload manager for connection info and recording data loses or stalls work in several situations. A connection entry queued while the user is logged out is never retried after login. Newly queued connection requests and record ids stay in memory and are lost if the app dies before some later save. A null entry at the head of the connection queue sends processing to the record queue instead of the next connection. A malformed stored duration log blocks all record uploads and can crash the empty-queue cleanup. Queued uploads should survive restarts and keep draining reliably.

Today, when the handler processes a connection upload and finds the user logged out, it logs and returns false but leaves pendingConnect set. The comment says the message is dropped with no retry. Because pendingConnect stays non-null, the next uploadNextConnect probably treats an upload as still in flight and does nothing, so the queue stalls. Clearing pendingConnect before returning lets a later uploadNextConnect take the head entry again. The entry itself is still in uploadCache, so nothing is lost. I prefer this over retrying inside the handler, which would spin while the user stays logged out.

For the add paths, both addConnectRequest and addRecordId change uploadCache without saving it. The comment says storage only catches up on the next cacheStore.save, so a crash in between drops the new item. I will call cacheStore.save(uploadCache) right after each successful add, before starting the upload, so the item is on disk first. A duplicate record id still returns false and saves nothing, and a failed connection add still only logs.

In uploadNextConnect, a null head entry is removed and then uploadNextRecord is called. That is a copy slip. It leaves the rest of the connection queue waiting until some other trigger, so it should call uploadNextConnect. The queue shrinks by one on each pass, so the recursion ends.

The duration log is the other cause. loadDurationLog returns null on JsonSyntaxException, and the record handler then returns false for good. The comment says it is null only when parsing failed. The empty-queue branch of uploadNextRecord calls durationLog.clear() without checking for null, so a bad file leads to a NullPointerException there. I will have the parse failure return a new HashMap, so a corrupt log behaves like an empty one and record uploads go on. Resetting corrupt history seems better than stopping all uploads. The unreadable data is lost either way, and the next saveDurationLog overwrites it. Whether loadDurationLog can still return null by another route, for example when the stored JSON parses to no map, needs a look. So I will keep a null guard around the clear-and-save in the empty-queue branch and update the comments to match.

Tests should cover these cases. A logged-out attempt followed by login and a new trigger uploads the queued connection. Added entries are saved at once. A null head entry moves on to the next connection. Malformed duration JSON yields an empty map and does not crash when the record queue is empty.